Streams are being misclassified as local files or content URIs whenever the word "file" or "content" appears anywhere in their URL, such as a web address with "/files/" in its path. Only URIs that actually use the file or content scheme should be recognized that way, so remote streams are handled correctly.

Right now isFileUri and isContentUri turn the stream's URI into a string and check it with contains("file") and contains("content"). That matches the substring anywhere, so an HTTP URL with "profile", "files" or "content" in its host, path or query gets treated as local. The helpers behind MediaSource.isContentStream and probably other callers then route these remote sources down the wrong path. I'll check the start of the string instead, using startsWith("file:") and startsWith("content:") with ignoreCase, since schemes are case-insensitive and the colon stops something like "filesystem:" from matching.

Parsing the URI and comparing its scheme would also work. But the code already works on getUri().toString(), and a prefix check keeps the change small and behaves the same. A test should show that a "file:" URI, a "content:" URI and an upper-case scheme are recognized, and that an https URL with "file" or "content" in its path is not. Callers that relied on the loose match probably need a look.